The topic subscription on activity setup and its tests get the FirebaseMessaging instance through the opaque accessor n4.d.b() and subscribe with an unclear method e(...). That makes the code hard to read and ties it to names nobody recognises. The app and tests should use the standard Firebase default-app and topic-subscription calls, with the same "Italiano"/"Inglese" topic behaviour as today.

Right now BalisticaActivity picks "Italiano" when the default locale's language is "it" and "Inglese" otherwise. It gets the messaging instance inside a synchronized block on FirebaseMessaging.class via FirebaseMessaging.getInstance(n4.d.b()) and then calls instance.e(topic). It is unclear what n4.d.b() is. It probably returns the default FirebaseApp, and e is probably the subscribe call. I want the code to say that directly, using FirebaseApp.getInstance() and subscribeToTopic. I'll keep the synchronized block and the locale branching exactly as they are, so behaviour stays the same apart from naming.

Both tests still reach the instance through n4.d.b(), so they have to follow. AppTest.resetStatics clears the topics, and PushMessageTest reads them. They need FirebaseApp.getInstance() too, or they may be looking at a different instance from the activity. The test fake for FirebaseMessaging probably needs to record topics under subscribeToTopic, and that is worth checking. The test should still pin down two things. An English locale yields exactly "[Inglese]". After clearing, an Italian locale yields one topic, "Italiano". Locale must be restored in finally.